The call settings screen tests check that the call forwarding portal opens with the user's routing token. Nothing checks what happens when the portal's page talks back to the app. The page sends messages through the web view's JavaScript interface, and the app is meant to show each one to the user as a toast. The web view makes that call on its own bridge thread, not on the main thread. That thread difference is the kind of thing that breaks quietly. We want a test showing that a message from the portal really appears as a toast with the same text.

Right now the forwarding test does all of its setup inline. It gives the Robolectric network internet capability, because the portal only opens when there is internet. It opens the call settings from the profile and finds `call_forwarding_web_view` in `CallForwardingFragment`. Then it waits until the `PostingWebView` shadow records a posted URL and form. After that it checks the URL, and checks that the token in the form works against the backend's caller-id endpoint. A second test needs the same open portal, so I'm moving everything up to and including the wait into a private `openPortal()` that returns the shadow. The existing test then starts from that helper and keeps its assertions as they are.

For the new test, the shadow has to expose the object registered under the name "Android". I'm assuming that object is a `CallForwardingPresenter`, and the cast will fail quickly if it is not. The real risk is threading. A real WebView calls JavaScript interface methods on a background bridge thread. If `onMessageReceived` touches the UI directly, it works on the main thread and misbehaves in a real app. So calling it from the test thread would prove nothing. I'll call it inside `thread { ... }.join()` so it runs on a separate thread, the way it does on a device. After that the looper has to run whatever the presenter posted. `idleUntil` waits until `ShadowToast.getTextOfLatestToast()` is not null. Then I assert the text equals the message sent, "Forwarding saved".

I'm using a plain Kotlin thread, not an executor or a coroutine, because it is the simplest way to get off the main thread. Joining it before waiting keeps the order fixed. The other option is asserting right after the call, with no waiting. That only passes if the presenter shows the toast synchronously, so it would pin the wrong behaviour. Waiting with `idleUntil` lets the presenter post to the main thread, which is what it should do.

The test has to pin down two things: the exact toast text, and the fact that a call from a thread other than the main one still produces it. Whether a stale toast from an earlier step could satisfy the wait probably depends on how Robolectric resets between tests. I still need to confirm it resets, but the equality check would catch stale text anyway.